The About screen and the device-info text each look up the app's version name from the package manager themselves. Each has its own copy of the fallback to an empty string. The version should be read in one place so the two screens can't drift apart.

Today Activity_about_main asks getPackageManager().getPackageInfo(getPackageName(), 0) for versionName, catches PackageManager.NameNotFoundException, and falls back to "". It then formats the result into R.string.VERSION on tv_version. FileUtils.getDeviceInfo does the same lookup with the same try/catch before building its "App version:" line. I want the lookup in a single static helper next to getDeviceInfo in FileUtils, with a short doc noting the empty-string fallback, and I'll have both callers use it. A shared helper beats a base-class method on MyLangCompat because getDeviceInfo takes a plain Context, not an activity.

Once the about activity calls the helper, its PackageManager import is no longer used and can go, and it needs an import for FileUtils. The behaviour must stay the same: the same string appears in both places, and "" is returned when the package isn't found. A test should check that the helper matches the installed versionName. It should also check that the about text and the device-info line show that same value.